In MPChartUtils, the two static lists that the bar charts read to color each bar are named data and data1. Their two data set classes are named MyBarDataSet and MyBarDataSet1. These names don't say which record type each one holds: ruler records from GetRulerRecordResponseBean or cloud weight records from GetCloudRecordBean. That makes it easy to pair the wrong list with the wrong data set when editing the chart setup. Rename them so each name shows which kind of record it serves. Chart behavior, colors and the public initChart methods should stay exactly as they are.

Right now MPChartUtils keeps two static lists, data and data1. The last initChart call assigns one of them, and the private BarDataSet subclasses read it back by bar index inside getColor. initChart and initChart3 assign data, which holds GetRulerRecordResponseBean.DataBean items, and then build a MyBarDataSet. initChart2 and initChart4 assign data1, which holds GetCloudRecordBean.DataBean items, and then build a MyBarDataSet1. Each getColor takes the date part before the first space of recordTime or measureTime. If that matches DataUtil.getTodayStr() it returns mColors.get(1), otherwise the other color.

The trouble is naming. data and data1 are generic, and the trailing 1 on data1 and MyBarDataSet1 is the only thing that tells them apart. Someone reading initChart2 has to go look at the list's type to learn that MyBarDataSet1 reads the cloud list. The link between the static list and its data set only holds by convention, and the names give no hint of it. An existing comment in initChart already warns that the list has to be assigned before setData because getColor indexes into it. That warning is only as clear as the names it uses.

I'll rename the lists to rulerRecords and cloudRecords, and the classes to RulerBarDataSet and CloudBarDataSet. This names each one after the bean it uses, in the same way the methods already split by record type. Another option would be to pass the list into each data set's constructor, which would get rid of the shared static state. That changes behavior and object lifetimes, though, and it goes beyond a naming cleanup, so I'm leaving the static fields and the assign-before-setData order as they are. Everything involved is private to this class, so the rename stays inside this file and no callers need to change. Still, I should search the project for any reflection or string references to these names before I finish.

The edge cases stay the same on purpose. A null recordTime or measureTime still throws. A list shorter than the entry count still fails inside get. Sharing one static list per type between initChart and initChart3, or between initChart2 and initChart4, still means the most recent call wins if two charts of the same type are built at once. I'm not changing any of that here.

Besides the declarations, the comments need updating too. The initChart comment about setData and the color-index comment both refer to MyBarDataSet.getColor. The class Javadoc says "the record at the same index in data". The CloudBarDataSet getColor comment compares itself to MyBarDataSet and mentions data1. If any of these are left behind, they will point at names that no longer exist.

A test only needs to show that behavior hasn't changed. For ruler charts, a record dated today should get the second color and records from earlier days the first, and the same should hold for cloud charts using measureTime. Calling initChart2 after initChart should leave the ruler list untouched. The code should still compile, with no remaining references to the old identifiers.